On the photo verification screen, when the app cannot create the temporary file for a camera picture, it only logs the failure and still goes on to launch the camera, which then fails. The user gets no feedback. The screen should instead tell the user to try again and not open the camera. The uploaded photo should also carry the right image type, and failed upload responses should not be left open.

In the camera path of Photo_Verification, the code creates and deletes a temporary photo file inside a try block. The catch block only writes a "Can't create file to take picture!" log entry and then carries on. It calls FileProvider.getUriForFile with that photo and puts the uri into the camera intent, so a failed file creation still leads into the camera flow with a bad file. I want the catch to show a short Toast with the existing R.string.Try_Again text and return before the FileProvider call. A Toast fits better than an alert dialog here because nothing needs confirming.

The upload has two more faults. The file's absolute path is passed to getExtensionFromMimeType, which expects a MIME type, so the "image/" media type is built from the wrong value. getFileExtensionFromUrl on the path gives the real extension. Separately, on an unsuccessful response the callback throws an IOException without closing the response, so I close it before throwing. Register_Mobile and Register have the same patterns and need matching fixes. A test should make the temp file impossible to create, then check that the Try_Again toast appears and no activity is started.